Saving a preview image currently writes the downloaded file at the top of the shared storage root instead of inside the app's own directory. Saved images should land in the app's folder. The preview helper classes should also read activity state directly rather than through static accessor methods.

Today ImageDownloadTask builds its target path from StoragePaths.getRootDirPath() and appends the current epoch millis plus ".jpg" straight onto it. So the image goes to the storage root, which clutters the user's top-level folder. I want it under StoragePaths.getAppDirPath(). That value is probably returned without a trailing separator, so I append File.separator myself; otherwise the timestamp would be glued onto the folder name. Everything after the path is built stays as it is: the copy loop, and the MediaScanRunnable posted through the back button only when the whole copy succeeds. I should check that the app directory exists before the file is opened.

The other change is structural. The task and the listeners reach into PreViewConsultImageActivity and PreviewPhotoActivity through static helpers like getBackButton, getIndexView and setCurrentIndex. I would rather have them touch the activity's fields and instance methods directly, like backButton, currentIndex, saveImage and applyContentHeight. That means those members have to be visible at package level, and the static helpers go away. A test should check that the saved file's path starts with the app directory followed by a separator, and that a failed copy posts no scan.